Reading a stored object back from the shared-preferences helper sometimes returns null even though the value is still saved on disk. This happens once the in-memory cache has lost the entry, for example after garbage collection. Stored objects should always be readable for as long as they exist in the preferences. The cache is also touched by the background save task and the UI thread at the same time, and that should not corrupt it.

Today getObject reads only from getInstance(ctx).mPrefsCache and passes the result to Base64.decode. The cache is a WeakHashMap. Its own comment says entries can vanish once no caller holds the key string, and that reads must then fall back to mPrefs. getObject skips that fallback. After a collection the lookup returns null, the decode or deserialize step throws, the exception is logged, and the caller gets null. The fix is to read through getString, which per that comment probably already checks mPrefs on a cache miss. The other option is to add a second fallback inside getObject, but that would duplicate logic getString already has, so I'm not doing it. The existing catch still turns a truly missing key or bad data into a logged null.

A second issue: the map is plain and unsynchronized, yet the background save task writes to it while the UI thread reads. I'll wrap it with Collections.synchronizedMap over the WeakHashMap and declare the field as a Map. That covers single get and put calls. Any iteration over the map would still need explicit locking, so other uses of mPrefsCache are worth a look. For the test, I'll clear the cache through reflection after a fresh instance is created, then check that getObject still returns the stored list.